The email registration operation builds its payload through an unclear ComposerSetters helper rather than the library's own JSON map builder. It should build the same payload, with the email address and registration options, using the standard builder, as the other registration operations do.

RegisterEmail passes its registration type and a payload to MergedOperation by parameter name. The payload is a JsonValue wrapped around ComposerSetters.jsonMapOf, which receives an array holding two pairs: "EMAIL_ADDRESS" to the address and "OPTIONS" to the options. That helper is unclear. I want to switch to com.urbanairship.json.jsonMapOf, which RegisterOpen and the new options classes also import. It takes vararg pairs, so the array needs the spread operator. Without it the call does not match. I keep the array rather than rewriting the pairs so the key names stay exactly as they are. I also pass the constructor arguments positionally, so the call no longer relies on MergedOperation's parameter names.

The OPTIONS value is a ContactRegistrationOptions. It now implements JsonConvertible, so jsonMapOf should be able to serialise it to transactional_opted_in, commercial_opted_in, properties and double_opt_in. Null properties probably come out as a JSON null, which I should check. A test should build a RegisterEmail and assert that the payload holds the address under EMAIL_ADDRESS. It should also check that the nested options, including -1 opt-in times, read back unchanged through RegisterEmail.